A form has no simple way to open another panel over itself. Subclasses such as the action menu need to bring up a sub-panel and have it sit above the current form on the form stack. Separately, the bit-flag check used for the inner frame still goes through the old utility class, while the rest of the codebase is moving to the new flags helper. Both should be brought in line.

Today GameForm2 offers only onOption(SpriteEvent), which simply returns true. There is no call a subclass can make to open another GameForm2 on top of itself, so each caller would have to reach into the controller on its own. I will add an overload, onOption(GameForm2 panel), that returns this.controller.push(null, panel). Keeping the name onOption makes it line up with the existing event hook. Returning the push result lets callers see whether the panel was actually opened. Passing null as the first argument needs a check against what push expects there, since I am relying on it to mean "no transition object".

The layout code calls BitUtil.hasFlag(4, 4) before drawInnerFrame. Other forms such as Action now import BitFlags from resource2, so I will switch this call and the import to BitFlags.hasFlag with the same arguments. A test should confirm two things: the inner frame still draws exactly when that flag check passes, and pushing a panel places it on top of the stack.